The app class still sends its null checks and its uninitialized-property failure through the unclear helper Tx. Readers can't tell what those calls guard against. They should go through the standard Kotlin runtime checks, with the same behaviour and messages, so the intent is obvious.

In this class, the repo getter returns the field when it is set. When it is not, it calls Tx.E0("repo") and then throws null. The hashing path calls Tx.R on the SHA-256 digest bytes with the label "digest(...)". From how these calls are used, E0 reports an uninitialized lateinit-style property and R checks that an expression value is not null. Both are the Kotlin intrinsics under an unclear name. Other files get the same treatment: R becomes checkNotNullExpressionValue, S becomes checkNotNullParameter, O becomes checkNotNull, and B becomes areEqual. So here I map E0 to throwUninitializedPropertyAccessException and R to checkNotNullExpressionValue.

I keep the message strings exactly as they are, and I keep the throw null after the call so control flow is unchanged. I import kotlin.jvm.internal.Intrinsics and drop the Tx import once no call in this class uses it. Whether Tx is still referenced elsewhere needs a look. A test should pin down that reading repo before it is set fails with the "repo" uninitialized-property error.